Importing a proposal JSON that uses singular keys such as "Target" or "Investigator" gives different XML than the same file written with "Targets" and "Investigators". Both spellings are accepted as input, so the XML output should be identical and follow the schema's element names, whichever spelling the JSON uses.

In JsonImporter, once fields.containsKey(childName) matches, the code takes the entry from fields.get(childName) and passes it straight to createDOM. That entry keeps the key exactly as written in the JSON. For array values, each item is wrapped with childName instead. So the element name in the output follows the input's spelling, or the lookup key, and not the schema child's own name. That is probably why a singular key produces a differently named element. The lookup can stay as it is. I only want the output to use child.getName(): wrap the node's value in a new entry under that name, and do the same for each array item. I could normalise keys when the fields map is built, but renaming at the point where the element is created is smaller and also covers the array path.

The test copies the bundled sample proposal to a temp file. It writes a second copy with "Targets" and "Investigators" replaced by their singular forms, and asserts that importJson returns equal results for both files. Matching the quoted key strings keeps ordinary text in the sample from being changed.